The touchpad activity crashes if it is used before any PC has connected: GameService.mUDP is still null, and the first touch, move or button press throws. Touches should send nothing until a connection exists.

Separately, tap-to-click misbehaves when a new touch arrives just as a tap timer run starts. The timer thread and the UI thread change the tap state at the same time, so a quick second tap can fail to become a double click or leave the button in the wrong state. A second touch that lands while the timer's release run is starting should reliably produce a double click.

Every sender (leftButtonDown, leftButtonUp, rightButtonDown, rightButtonUp, mouseMove) calls GameService.mUDP directly. Until a PC connects that field is null, so any touch on the pad or on either button throws a NullPointerException. I put the null check inside each of these five helpers rather than at the touch handlers. Every path ends in one of them, including the timer-driven tap clicks, so one check per helper covers all callers. The check reads the static field twice, once to test and once to call. That is probably fine if the field is only ever set on connect, but how it is assigned still needs a look. The println in leftButtonDown stays as it is.

The tap state machine is the harder part. tapState is written by onMouseMove on the UI thread and by firstTapUp and secondTapUp on the Timer thread. Only leftButtonDown and leftButtonUp are synchronized, so the checks and writes of tapState, and the cancelling of tapTimer, can interleave. A touch-down that arrives while a release run is mid-step sees a half-updated state.

Making tapState volatile would not help, because each step reads the state, acts on it and writes it back. Each of those steps has to run as one unit. I therefore mark onMouseMove, firstTapUp and secondTapUp synchronized on the activity. That is the monitor the button methods already use, and reentrancy lets these methods call them freely. tapTimer is handled under the same lock, and the comment on tapState should say that both fields are guarded by it. Posting the timer work to the UI thread would also serialise it, but the lock is smaller and matches the existing pattern.

The tests should pin down both fixes. The first sets mUDP to null and sends a touchpad down and move plus a press on each button. It passes as long as nothing throws. The second needs the exact interleaving. After a tap, wait until the Timer thread is BLOCKED on the activity's lock while the test holds that lock. Deliver a touch-down during that window, release the lock, wait for the timer to run, then touch up. The expected datagrams are the first press, then release, press and release, which is a clean double click. Blocking the timer this way only works because the timer's step is now synchronized on the activity.